The recommendation landscape view subscribes to the tablet overlay animation-end event every time it redraws. Subscriptions pile up in its disposables, and one animation end triggers several redundant data refreshes. The view should listen to this event exactly once for its lifetime.

At present, drawView creates the GridLayoutManager and adapter for the recycler view and then adds a new subscription to engine.uiService.tabletOverlayAnimationEnd into disposables. The comment there already admits the problem: every redraw adds another entry. So after N redraws, one animation end calls notifyDataChanged N times, and disposables keeps growing until the view is torn down. The fix is to move the subscription to the one-time setup block, next to the existing subscription that already calls notifyDataChanged. There I use divaEngine.uiService, the same service the surrounding code uses.

I could instead dispose of the old subscription before resubscribing inside drawView. That keeps per-redraw work around for no gain, because the handler doesn't depend on anything drawView builds. Still to check: that divaEngine is ready at the point where the one-time setup runs, and that disposables is cleared where it was before. A test should redraw the view several times, fire the animation-end event once, and assert that notifyDataChanged runs exactly once.